The shared Runnable class under com.google.firebase.messaging is named v_2, which tells readers nothing about its purpose. It is used across many dialogs, controllers and views to post deferred work. It needs a descriptive name so that call sites read clearly, with behaviour unchanged.

The class takes a target object and an integer kind in its constructor and implements Runnable. Presumably run() dispatches on kind to act on the target. In TimeLapseDialog it is posted with a 50 ms delay so the follow-up runs after the start command is sent and after dismiss(). Other call sites use kinds such as 3, 4, 6, 8, 12 and 17. The name v_2 hides all of this. I am renaming the class rather than splitting it into one Runnable per kind. A split would touch the switch body and every call site's semantics, while a rename keeps each (target, kind) pair and each delay exactly as they are. I also leave p_2 alone for now.

Every reference has to change: plain imports, fully qualified uses in ShootController, GridLineLayout and others, and the Kotlin import alias PicReminderTaskRunnable. The delays stay the same. A build of every module is the real check that nothing still refers to v_2. A test could post the TimeLapseDialog follow-up and confirm it still runs after dismiss().